When a countdown finishes, it clears the timer manager's current periodic task. If a new countdown has been scheduled since, that newer countdown gets wiped out or left orphaned. A finishing countdown should only clean up after itself and leave a newer countdown running.

Today CountdownTask, on seeing remainingMillis drop below zero, calls onFinish and then the no-argument TimerManager.cancelPeriodicTask. That cancels whatever periodicTask currently holds and nulls the field. The cause of the bug is that the field may by then hold a different task. That happens if a new schedulePeriodic call runs while the old task is finishing, or from inside onFinish itself. The old task then kills the new one. I also want the check-and-clear to be atomic with scheduling, so I mark cancelPeriodicTask and schedulePeriodic @Synchronized.

I add an overload that takes the finishing task. It always cancels that task, but nulls periodicTask only when the field is identical (===) to it. I keep the no-argument version for external callers who really do want to stop whatever is running. The task's finish path has to switch to passing this. A test should schedule a countdown, schedule a second one before the first finishes, and assert the second keeps ticking to its own onFinish after the first ends.